The save screen works out the first breast-exam reminder with its own copy of the exam-day date logic, which the background reminder worker also has. If the two drift apart, users would be told one reminder date but notified on another. The save screen should compute the exam day exactly as the worker does.

Today `firstReminder` builds a cleared `Calendar` from the record's year, month, day, hour and minute and adds `months`. While `DateUtils.daysBetween(Date(), ...)` is negative, it calls itself with `months + 1`. Once it reaches today or later, it subtracts `monthlyReminder` days. `BreastTimedTaskWork` already has an identical private `examDay(record, months)`. So the two copies can fall out of step, even though the doc comment promises the save screen matches the worker. I'll move `examDay` into a companion object on the worker and have `firstReminder` call it. I'll also replace the recursion with a simple loop that counts months. The result stays the same, and only one definition of "exam day" remains.

Each candidate is taken from the original date plus n months, not stepped month by month. That keeps month-end days such as the 31st from drifting downward, and a test should check this. Other tests should cover a past exam day that rolls forward, a day that is already today, and the lead-day subtraction. Dropping the `months` default parameter means I need to check that no caller passes it.